The special-requests view model no longer fits the list `replace` helper, whose copy transform probably now takes the matched item as its receiver instead of as a parameter. Toggling a boolean request or changing a numeric one must keep working exactly as before.

Both update paths call `oldState.requests.replace` with a `matchPredicate` on `option.id` and a `copyTransform` that names the element `oldValue` and calls `oldValue.copy(requestValue = ...)`. Other call sites across the project are being aligned to renamed or reshaped signatures, and I believe `replace` now expects a transform with the element as receiver. So the lambda should call `copy(...)` on the receiver directly. I'd rather adapt these call sites than add an overload or wrapper that keeps the old parameter style alive. I still need to confirm the helper's current signature.

The logic must not change. For booleans, `selected` set to false gives a null `requestValue`. Otherwise it is a `BooleanSpecialRequest(option.id)`. For numbers, a value strictly above `option.min` gives a `NumericalSpecialRequest`, and a value equal to or below the minimum clears the request to null. A test should cover each of these cases and check that only the entry whose option id matches is replaced.